The background service base class has parameter names that hide what they hold. The service-status preference helpers take a `class1` argument that is really the service subclass whose status is stored. `onStartCommand` calls its intent `batIntent`, which suggests a battery intent when it is simply whatever intent started the service. Anyone reading or subclassing this code has to work out the real meaning each time. The names should state what each value is. Behaviour, public signatures and the stored preference keys must stay exactly as they are, so existing subclasses and saved settings keep working.

Today `getServiceStatusPref(Context, Class<?>)` reads a boolean preference and returns it as the text "true" or "false". The key comes from the private overload, which joins "servicestatus" and the class's `getName()`. `setServiceStatusPref` writes the same key. All three call the class argument `class1`. `onStartCommand` takes `batIntent` and uses it throughout. It checks for null, compares its action with `BackgroundServiceBase.STOP` to decide whether to stop, passes it to `setTaskerIntents`, and checks it again in the wakeLock branch and in the already-running branch. The name `batIntent` describes none of this, and `class1` hides that the argument is the concrete service subclass.

The need is readability, not a fault. I am renaming `class1` to `serviceClass` and `batIntent` to `intent`, and I am touching nothing else. Parameter names are not part of the Java signature, so subclasses that override `onStartCommand` and callers of the public static helper are unaffected. The key string still uses `getName()` of the passed class, so preferences already saved resolve to the same keys.

It is tempting to also tidy the redundant `intent != null` checks inside the outer `if (intent != null)` block. I am leaving them alone so this stays a pure rename with no change in control flow. The renamed `intent` parameter does not collide with a field or local in `onStartCommand`, which keeps using `context`, `wakeLock` and `taskerIntent`. Still, I need to check that no other local named `intent` sits further down that method body before I rename it. The null-intent case from a sticky restart still does nothing, as the existing comment says, and that comment needs no edit.

The same naming cleanup runs through other classes at the same time, such as the `defautl` to `defaultValue` and `obj` to descriptive names elsewhere, so this file fits a broader pass. A test is hardly needed beyond compiling. If I add one, it should pin down that `getServiceStatusPref` returns "false" for a class never set and "true" after `setServiceStatusPref` with true. It should also check that the key for a given class is still "servicestatus" plus its fully qualified name.